The theming helpers are called through several overlapping names for the same idea. Dark checks go through isDarkTheme, isDarkMode and isNightMode. Colour lookups go through resolveColor, getColor and getThemeColor. Sepia goes through isSepiaTheme. The grammar suggestion list in the AI grammar adapter still uses the old theme-check and colour-lookup names. We want it moved onto the single set of names used elsewhere. Icons and default text colours should look the same as they do today.

Today the AI grammar adapter checks the mode two ways. Its lazyDefaultColor lambda uses UiUtils.isDarkTheme and UiUtils.isSepiaTheme to pick among ai_grammar_dark, ai_grammar_sepia and ai_grammar_default, and reads those through ThemeResources.resolveColor. chooseIcon uses the same two checks to pick among the arrow drawables. If the scale level is above zero, the scaled arrow wins first, then sepia, then dark, then the plain arrow. The adapter works, but it uses a vocabulary the rest of the UI code is dropping. In the other adapters and dialogs I'm moving to UiUtils.isNightMode, ThemeResources.getColor and ThemeResources.getDrawable, and isDarkTheme, isDarkMode, getThemeColor, getThemeDrawable and getIconDrawable are being collapsed onto that set.

So here I rename only. isDarkTheme becomes isNightMode, isSepiaTheme becomes isSepiaMode, and resolveColor becomes getColor. I keep the branch order and the resource choices exactly as they are. I don't fold the three-way colour choice into an attribute lookup, even though lazyReplaceColor already reads a theme colour through UiUtils.getThemeColor. That would change which colours are returned, and this should stay a pure rename. The lazy wrappers stay too, so the colour and icon are still computed once per adapter.

What I need to check is that isNightMode and isSepiaMode mean what the old checks meant, especially when both could be true. Sepia is tested after dark for colours but before dark for icons, and that ordering must survive. getColor also has to resolve the same way resolveColor did. A test should pin the chosen colour and arrow drawable for the default, dark, sepia and scaled cases.